Running the queued task that should ask for an in-app review after long usage does not actually start the review request. The sign-out disconnect task also reads the wrong member of its callback. Both tasks need to call the right members and build cleanly.

Kind 19 in `TaskRunnable.run` currently casts `target` to `ReviewRequester` and calls `onResult(TRUE)`. That treats the task as delivering a result, when its job is to start the review request. The `TRUE` is meant to say that the request follows long usage. The review chain reads that Boolean back later: the completion listener holds it as its value, and `MultiHandler` kind 12 logs it when the flow ends. So kind 19 should call `requestReview(java.lang.Boolean.TRUE)` on the requester and let that method pass the flag on. Reinterpreting `onResult` would be wrong, because it is probably the callback side.

Kind 28 reaches the `H` instance through `DispatchingCallback.owner`. I need to confirm that `target` is the member that now holds it, and read it from there. It then disconnects `H.b` with the class name followed by " disconnecting because it was signed out.", and that behaviour stays the same. Any other dispatch arms that use these members probably need the same update.

A test should pin down two things. Kind 19 must call `requestReview` with `TRUE`. Kind 28 must disconnect with that exact message.